Surround (rear channel) setups are reported unreliably. When one speaker announces several devices at once, some of them can disappear from the known device list. Listeners do not always hear about surround setups that appear or go away after the device list is rebuilt. Screens that read the cached surround setups can also get out of step with what the listeners were told. Speakers should keep all the devices they announce, and every rebuild of the device list should tell listeners which surround setups were added or removed. The cached setups should match what the listeners last heard.

Today `updateDeviceList`, given a responder id, goes through each announced device and removes every known device whose composite id matches its speaker part (the text before the first ";"). It does this while iterating over `deviceList` itself, which can fail partway. It can also throw away a device added earlier in the same loop whenever one announce carries several devices of one speaker, such as a main unit and its rears. I am narrowing this to replacing the device that equals the announced one, a straight remove then add. The old comment says the speaker-id match existed to catch renames. I still need to check whether `Device` equality tolerates a name change, or whether a rename now leaves a stale entry behind.

On the notification side there are two lists. `getRearChannels` refreshes `cachedRearChannels` as a side effect every time anyone calls it, and `notifyRearSetups` diffs against a separate `notifiedRearSetups`. So the cache screens read reflects the last query, not the last notification. The method that re-sorts the active network and rebuilds the device list also never notifies at all. I am folding the two lists into one: `cachedRearChannels` becomes what listeners last heard, and only `notifyRearSetups` writes it, under its own lock. `getRearChannels` becomes a pure read. The rebuild path then calls `notifyRearSetups` after `rebuildDeviceList`, so surround changes coming from there reach listeners too. Other readers of `cachedRearChannels` probably still need a look, to confirm they expect the notified state rather than a live query.

A test should feed one announce with two devices of the same speaker and check that both stay in the list. It should check that repeated calls to `getRearChannels` leave the cache alone. It should also check that a rebuild of the active network that adds or drops a rear reports exactly that difference to listeners, once.